The engine's connection-state handling compares the native connection state against bare numbers such as 101–104 and 121–126, in both the branching logic and the comments. Readers have to know or look up what each number means, so the code is hard to review and easy to get wrong when a state is added or renamed. The same numbers are repeated in the connection check that decides whether the native side counts as connected. I want every use to refer to the states by meaningful names, with comments that describe the state rather than the number. The engine's behaviour must not change.

Today, onConnectionStateUpdated branches on raw integers. 101 or 102 puts the engine into STATUS_CONNECTING and stops push-to-talk without clearing the flag. Any of 121, 122, 124, 125 or 126 counts as an error: 124 maps to AUTH_ERROR, 125 to NO_LICENSE, and the rest to NATIVE_CODE_ERROR. 103 is the only state that marks the engine connected, and 104 marks it disconnected. handleNativeStatus also treats a change to 102 while the engine is connected as reconnecting, and it forces streaming off for any state other than 103. The stop path builds its own status with state 104 and feeds it back through handleNativeStatus. Even the comments say "state 103", so the meaning survives only as tribal knowledge.

None of this is broken. The problem is that the numbers are opaque and duplicated. NativeConnection repeats the 103/102 check, with a comment that gives 102 a somewhat different meaning ("waiting for response from port mapper"). If one site drifts from the others, nothing flags it. I want one set of named constants for the native connection states, living on NativeStatus next to getConnectionState and setConnectionState. Every comparison in this engine and in NativeConnection should go through them. Names like SOFTCAM_CONN_STATE_CONNECTED, _CONNECTING, _INITIALISING, _DISCONNECTED, and the _ERR_ family (ACCESS_FAILED, PORTMAPERR, UNKNOWN, AUTH_FAILED, NO_LICENSE) read directly in the branches.

I keep this on NativeStatus rather than converting to an enum. The native side hands over and accepts plain ints through setConnectionState and getConnectionState, and an enum would need conversion at that boundary with no behavioural gain. Constants also keep the self-sent disconnect in the stop path trivial: it still calls setConnectionState, just with the disconnected constant. I also don't want to reshape the branching, for example into a switch. This is a pure renaming, and mixing a refactor of control flow into it would make the behaviour-preservation claim harder to check.

The one real risk is a wrong mapping. The value assignments are 101 initialising, 102 connecting, 103 connected, 104 disconnected, 121 port-map error, 122 access failed, 124 auth failed, 125 no licence and 126 unknown. AUTH_FAILED must stay tied to AUTH_ERROR, and NO_LICENSE to the NO_LICENSE error. 123 is not in the error list today, and I won't add a constant into that branch. Adding one would change which states trigger onConnectionError. The comments need rewording too: "until state 103 arrives" becomes "until the connected state arrives", and likewise for the reconnect, streaming-off and listener-retention notes. Their content about behaviour, such as the listener surviving disconnects and push-to-talk resuming on connect, stays as is.

Beyond this file, the NativeConnection check must use the same connected and connecting constants so both places agree. Other call sites that compare connection states numerically probably exist and still need a look, but I won't assume where they are.

A test should pin down that each constant equals its former literal. It should also check that feeding each state through handleNativeStatus produces the same outcomes as before: a connected state yields STATUS_CONNECTED and onConnected; connected followed by connecting fires onReconnecting; auth-failed and no-license states produce their specific errors while the other three produce NATIVE_CODE_ERROR; any non-connected state clears isStreaming. It should also confirm that the stop path reports STATUS_DISCONNECTED.